The friend search adapter stores its list of friends in a field called mGroupEntivities, and its constructor and refresh method take a parameter named GroupEntivities. The list holds ImFriendEntivity rows, not groups, so the names mislead anyone reading or changing the adapter. The capitalised parameter name also breaks the usual Java naming style. The names should say that the adapter holds friends, and behaviour must stay exactly the same: binding, item count, and treating a null list as empty.

SearchFriendAdpter keeps a List<ImFriendEntivity> under the name mGroupEntivities. The two-argument constructor and refresh both take a parameter called GroupEntivities. onBindViewHolder reads head URL, name and sign from that list, and getItemCount returns 0 when the field is null. The name probably came from copying a group adapter. Nothing is broken at runtime, but the name says "groups" about a list of friends, and the capital letter makes the parameter look like a type.

I am renaming the field to mFriendEntivities and the parameters to friendEntivities, and updating every read in onBindViewHolder and getItemCount. I am keeping the existing "Entivity" spelling. It matches ImFriendEntivity, and fixing the spelling would mean renaming types across the project, which is a different job. The rename stays private to the class. The public signatures keep their types and parameter order, so callers should not need any edits, though a quick check of the call sites is still worth doing.

NewFriendAdpter has the same copied name on a List<MessageEntivity>, so I am renaming it there to mMessageEntivities in the same pass, along with its confusing temp and isGood locals. Behaviour has to stay identical. A null list from SearchFriendAdpter's refresh or one-argument constructor still gives zero rows, and binding still reads from the position. The existing adapter tests, or a simple bind-and-count check covering a null list and a non-empty list, should pass unchanged.